ElementWriter keeps its Timeline in a field called `script` and takes a constructor parameter of the same name, so anyone reading it may take the object for a script string. The name should match the type, so the writing code is clearer to maintain.

ElementWriter holds a Timeline and asks it to write its JavaScript into the buffer via `appendScript`. It does this in both the literal and the resolved write paths, each time between the entry and the stop-time update. Calling the field `script` mixes up the thing that produces script with the script text itself, and it sits right next to calls named `appendScript`. A plain rename of the private field and the constructor parameter to `timeline` fixes this. Because the field is private and the constructor's parameter type stays the same, subclasses and callers should not need changes, though I still need to check that nothing reaches the field by name.

I am doing a similar naming cleanup elsewhere, replacing the unclear `listenCtlWidth` in BaseElement with `canvasWidth`. No behaviour changes here. The order the comment insists on, entry first and then the stop-time update, stays exactly as it is. Existing tests of the written output should pass without edits.